Tapping a theme row in the settings theme list should open the theme picker at that theme. Today the theme adapter holds its click callback as a different function type from the one its row click listener and the other pickers use, so row taps can't reach the owner consistently.

In ThemeAdapter, onItemClicked is typed as fh.l_2, a one-argument function whose invoke is f. When a row is bound, the adapter copies that field into a local, null-checks it with r0_2.m under the name "onItemClicked", and reads the selected theme from AppPreferences. The row click listener that belongs to this list, ThemeClickListener (kind 1, a theme row), takes a FactoryEntryPoint and calls createWith(position). MoodAdapter, ColorPicker and BackgroundPicker hand their positions or colours through the same kind of callback. The mismatch is probably why the theme row callback can't be passed to that listener.

I'll change the field and the bind-time local to FactoryEntryPoint rather than wrap an l_2 in an adapter object. That keeps one callback type across the pickers, and the null check and selectedPosition handling stay as they are. The constructor and every place that builds ThemeAdapter still need a look so they supply a FactoryEntryPoint. A test should check that tapping row n calls createWith with n.